The voucher details interactor is hard to read and maintain. Its supertype, its reactive return type, its stream operators and its dependency lookup all go through short, unclear names and a chained container call. Other interactors share the same problem. The class should use the standard RxJava and Koin APIs the rest of the app expects, with no change in behaviour: the same vouchers, the same empty-list fallback, the same caching.

Today VoucherDetailsInteractor implements an interface named a_2 and returns y_2<List<VoucherDetails>>. It builds that result with y_2.q, .u and .i. It resolves IGuestRepository lazily through getKoin().d().i().g(IGuestRepository::class, null, null). From how they are used, these are probably Single.fromCallable, map and doOnSuccess, plus a plain root-scope Koin lookup. I plan to switch to Single, KoinComponent and the reified get<IGuestRepository>(). I'll keep the SYNCHRONIZED lazy delegate so the lookup still happens on first use. I'll leave the surrounding comments alone because they still describe the behaviour. I am not adding a new helper or base class: the same one-to-one renaming runs through the shop, demographics and films interactors, so matching that pattern keeps all of them consistent.

The edge cases that must hold are these. With no local guest, the stream emits an empty list, not an error. dataObjectsList is set only in the success callback, so getDataObject keeps returning null until the Single has been subscribed and has succeeded. The contract's Interactor signature probably has to move to Single as well, and the presenter may need a look too. Tests should check three things: the empty-list result when localGuest is null, the mapping of each voucher into VoucherDetails, and that the cache is filled only after success.